On the SMS verification screen, the expiry popup sometimes never appears when the countdown runs out. The timer can end without ever showing 00:00, and then nothing tells the user that the code expired. Also, when no country is selected, confirming the code sends the literal text "null" as the calling code instead of a real prefix. The popup should appear reliably once time is up, and cancelling the timer must not show it. Verification should fall back to "+82" when no country is chosen.

Right now the timer's onTick formats the remaining time and calls viewModel.stopTimer only when the text equals TIME_OVER. Going by the comment, that means a tick with under a second left. onFinish is empty. A countdown timer does not promise a final tick that short, so when the last tick lands earlier, onFinish is the only signal and it does nothing. I'll put the expiry check in onFinish. To avoid firing twice, it skips the call when countDown already holds TIME_OVER, since the tick path handled it. countDown is set with postValue, so a value posted on the last tick may not be visible yet when onFinish runs. That case is worth a test.

finishTimer cancels the timer and then calls onFinish on it by hand. With a real onFinish body, that would raise the expiry popup on every manual cancel. I'll have finishTimer copy timer into a local, set the field to null, then cancel the copy and call its onFinish. onFinish also checks `timer === this`, so it stays quiet for a timer that was cleared or replaced. A stale timer that finishes after a new one has started can't show the popup either. The old comment says onFinish is empty, so it has to change.

On confirm, callingCode comes from `selectCountryInfo.value?.callingCode.toString()`. When that is null, toString returns "null", and that string goes to confirmCertification. Both the outer value and the one in the sms_title branch should fall back to "+82" with an elvis. Tests should check that the popup appears once at expiry with or without the 00:00 tick, never after finishTimer, and that "+82" is sent when no country is selected.